The PIDF-LO document we build writes its `<timestamp>` as a date and time separated by a space, with a Z suffix. That is not a valid XML dateTime, so strict consumers may reject or misread the location object. The timestamp should be a proper dateTime in UTC.

Right now the timestamp element is built from `timestamp.toString()` plus a trailing "Z". The code comment says that string comes out as "yyyy-mm-dd hh:mm:ss.f" in UTC. The xs:dateTime form needs a literal "T" between the date and the time, so a space there breaks schema validation even though the Z is correct.

The smallest fix is to swap the first space for 'T' in the existing string. I'd rather do that than rebuild the value with a separate formatter, which would need its own UTC handling. Since the format has exactly one space, `replace(' ', 'T')` affects only the separator. The fractional seconds stay as they are, which dateTime allows. Only this file changes, and any expected-XML fixtures probably need updating to the "T" form. A test should build the content with a known timestamp and assert the element reads like "2020-01-02T03:04:05.0Z". Ideally it should also check that the value parses as an xs:dateTime.